Tapping the explanation for a bearish pennant technical signal (signal code 1280) should open the detail page showing the pennant explanation, but there is no automated check that this works. The existing test only verifies that the chart info screen opens and shows its chart. A regression test is wanted: launching the detail page for 1280 should end with its web view loading the bearish pennant page. Without it, a wrong signal-to-page mapping could ship unnoticed.

The test class has one test so far. It opens TcEventChartInfoActivity and asserts that chart_content is present and visible. Nothing covers TcEventDetailActivity, which users reach when they ask for a signal's explanation. I need a test that drives the real flow. It builds MainActivity with Robolectric and calls TcEventDetailActivity.launch with 1280, the bearish pennant code. It takes the next started intent from the shadow and builds the detail activity with that intent. Then it idles the main looper so any posted loading runs. After that I can read the last loaded URL from the shadow of the view with id webView. Going through launch, and not building the intent by hand, is what checks the real code-to-page mapping and the extras. This is also how the existing test reaches its page.

The assertion should stay loose. Checking that the URL contains "Pennant_Bearish" ties the test to the right page without fixing the host or path, which probably come from HostConfig and vary by environment. I pass the URL as the assertTrue message so a failure shows what was loaded. I also assert that the intent, the web view and the URL are not null, so a failure points at the broken step. This needs new imports for assertTrue, WebView and TcEventDetailActivity. No other file should need to change.